CircleUserTopicActivity only releases its broadcast receiver when finish() is called. If the activity is destroyed some other way, for example by the system, the receiver stays registered and leaks. The receiver should be released whenever the activity goes away.

Today the only place that calls unregisterReceiver(receiver) is the finish() override, wrapped in a try/catch that swallows the exception thrown when the receiver is already gone. An activity can be torn down without finish() running, for instance when the system destroys it or on a configuration change. On those paths the receiver is never released, which probably leaks the activity and produces the usual leaked-receiver warning.

I'll add an onDestroy() override that unregisters the receiver inside the same swallowing try/catch and then calls super.onDestroy(). I'll keep the call in finish() as it is so the receiver still stops early on a normal close. When finish() runs first, onDestroy() then hits an already-unregistered receiver, and the catch absorbs that. I'll update the doc comment to name both places. A test should check that destroying the activity without calling finish() leaves no receiver registered, and that finish() followed by onDestroy() does not throw.